On devices where Socket has no getFileDescriptor$ method, SocketProtector fails during class initialisation, so it cannot be used at all and ping tests break. A missing method should make protection fail softly, so callers can fall back to binding the socket to a network.

Today the static initialiser looks up getFileDescriptor$ on Socket by reflection and rethrows whatever it catches. On a platform without that method, SocketProtector never initialises, and every later touch of INSTANCE or protectSocket fails. That takes down callers such as the ping test in TestPingRepository, which already has a fallback: when protectSocket returns false, it binds the socket to the first cellular, Wi-Fi or ethernet network it finds.

I want to catch the lookup failure and leave getFileDescriptorMethod null, which means dropping final from the field. Failing loudly gives callers nothing to recover from, while a null field lets protection report false. protectSocket must then check for null and return false before it invokes the method. I still need to confirm it does that rather than throwing. Callers now go through SocketProtector.INSTANCE. A test should show that with the method missing, the class still loads, protectSocket returns false, and the fallback binding path runs.